The per-frame movement loop in TileMap is hard to read. Each enabled actor with move rules is referred to under several local names: the actor is also `mover` and `turning`, and its rules are also `movement` and `turnRules`. All of these point at the same two objects, so a reader has to track the aliases to see that. I want the loop to use one name for the actor and one for its rules throughout. Stepping, turning, tile occupancy and input handling must behave exactly as before. This is a readability cleanup ahead of further work on movement.

Right now the loop fetches each sprite as `actor`. If it is enabled and has `moveRules`, it copies `actor.moveRules` into `movement`, then copies `actor` into `mover` and `movement` into `rules`. Inside the turn-pending branch it makes two more copies, `turning` and `turnRules`. Nothing reassigns any of these, so `actor`, `mover` and `turning` are always the same object, and `movement`, `rules` and `turnRules` are always the same rules. The aliasing adds nothing but still makes the reader check every one of them.

I'll keep `actor`, since the loop already declares it outside the labeled block, and keep `rules` for the move rules, assigned straight from `actor.moveRules`. Then I swap every use of `mover` and `turning` for `actor`, and every use of `turnRules` for `rules`. The other option is to keep `mover` and drop `actor`. That doesn't work well because `actor` is assigned in the `if` condition that guards the block. Renaming that variable too would only widen the edit, and `actor` already matches the element type.

Order of operations matters more than the names, so I have to keep each statement where it is. The countdown `--actor.moveDelay < 0` must stay after the `moving` check, so the short-circuit still only decrements while moving. The pending turn still stores `facing` into `queuedFacing` before calling `setFacing(pendingFacing)`, clears `rules.context.busy`, resets `turnPending`, and breaks out of `moveBlock`. That break also skips the pixel advance and the `turnQueued` input check, and that has to stay true. The step code still clears `moveDx` and `moveDy`, resets `blockedTile` to -1, calls `onArrive` when `stepsLeft <= 0`, and then checks `stepsLeft > 0` again. It still sets `moveDelay` to `16 / speed - 1` and tries the facing-based tile offset through `canEnter`. A blocked step still costs a step when `facing >= 4` or `canTurn` rejects the tile. The occupancy update must keep its order: first restore `underTile` at the last cell, then capture the new cell, then write `typeId + 10`. Reordering that would corrupt the map.

There are a few edge cases to check. An actor with a facing of 4 or more takes no step, and the `>= 4` test charges it a step so it cannot stall forever; none of that changes. The key-to-facing mapping in the `inputReady` section stays 2, 5, 3, 4 for facings 0 through 3. The casts to `short` and `byte` stay as they are. No local shadows a field, so swapping names cannot quietly change which variable is read.

Nothing outside this method should need to change. The aliases were purely local, and `MoveRules` methods still get the same actor reference. I'll still grep for `mover` and `turning` in the file to make sure none survive and none are used later.

For tests, the thing to pin down is that behaviour is identical. Useful cases are: an actor taking a full step at speed 4 (delay 3, four frames of 4 pixels, tile and cell markers updated); a blocked step decrementing `stepsLeft` unless `canTurn` allows it; a pending turn consuming the frame and restoring `queuedFacing` on the following idle frame; and `inputReady` being set only for the key that matches the facing. Running these before and after the rename should give the same actor state frame by frame.